When a host kicks a participant, the kicked client is not told that it was removed from the meeting. Meeting listeners should receive a removed-from-meeting callback so apps can react, for example by leaving the call screen or showing a message.

In the host-controls test, the host mutes everyone, pins a participant and kicks Ben. Today the only proof of the kick, besides `kickPeer` returning success, is that the other side sees Ben leave, through the `left` queue returning Ben's id. Nothing checks that Ben's own client learns it was removed. The kick message probably reaches the kicked peer and is then dropped, or only ends in a plain disconnect. So I need to carry the removal through to `DyteMeetingListener.onRemovedFromMeeting` on the kicked participant's meeting object. The exact spot in the room or socket handling still needs a look.

Kicks and voluntary leaves should stay apart, so the callback fires only for a removal by the host. For the test, I register a listener on Ben before the host does anything. It pushes into a `LinkedBlockingQueue`. After the existing check that Ben left, `removed.next()` must return "Ben", proving the callback reaches the kicked client.